The sidebar tests cover the floating tool in two separate cases: one toggles it on and off with overlay permission already granted, the other checks that it asks for permission when the permission is missing. Please fold them into one test that walks the real user path: no permission, grant it, turn the tool on, then turn it off. Check the tint and the floating view at each step.

Today floatingToolTogglesWithOverlayPermission starts with ShadowSettings.setCanDrawOverlays(true). It clicks tool(4) twice and checks PreferenceUtils.isToolEnabled, whether the ToolSwitchItem view has a parent, and the icon tint ("#69DF4D" when on, "white" when off). The second test starts without the permission. After the permission is granted, it resumes the controller, enables the tool, hides the floating item, restarts, and checks that the view comes back. The two tests repeat most of the same setup, and the first skips the permission prompt entirely, which a real user never does.

I rename the permission test to floatingToolAsksForOverlayPermissionThenToggles and move the toggle-off checks into it. Right after enabling, I assert the green tint. At the end, after start() brings the floating view back, I click tool(4) again and assert three things: the tool is disabled, floating.view.getParent() is null, and the icon is back to white. Then I delete the first test. This also checks that turning the tool off works after a restart, when the view was put back by start() rather than by the first click.